Several Robolectric test classes each carry their own copy of the same small steps: logging in and opening the 功能 tab, reading the text of a list's header, and getting the row view at a given position of a RecyclerView. OrderTest, TeamTest and HomeTest repeat them, sometimes with slight differences. This makes the copies drift apart and makes new tests for other accounts awkward to write. When a row is not laid out, the tests fail with a bare NullPointerException that says nothing useful. These steps should be shared in one place, and a missing row should fail with a clear message.

Today ProfitsTest has a private functionTab() that always logs in as 13800000001 and returns the FunctionFragment's view. The first profits test reads the header inline by casting rv_list's tv_title to TextView. rowView measures and lays out the list, then returns findViewHolderForAdapterPosition(position).itemView directly. OrderTest has its own private header(View) and repeats the login, 功能 tab and FunctionFragment sequence for the bill test. TeamTest does the same navigation in openTeam, and HomeTest has its own card helper for product rows. Some of the copies exist because functionTab is private and hard-wired to a single phone number.

My plan is to make functionTab a static helper that takes the AppRun and a phone number, and to add a static header(View) beside the existing static html. The phone parameter is what lets TeamTest add an openTeam(String phone) overload and still reuse the helper. A static method has to receive the app rule explicitly, the same way clickRow and clickText already take app. I could instead move everything into AppRun. But ProfitsTest already acts as the shared helper holder, since OrderTest statically imports clickRow, names and rows from it, so keeping the helpers there is the smaller step.

The edge case is rowView when the holder is null. This can happen with a position past the adapter's count, or with a row that is not bound within the 1080 by 1920 layout. Right now that throws a NullPointerException on itemView. I want to assert non-null with a "no item " + position message before returning, so that a failure names the missing row. Because HomeTest will call rowView for product cards, its results must match what the old card helper returned, and that still needs a check.

Other files need matching edits. OrderTest drops its private header and the FunctionFragment import, and it imports functionTab and header statically. TeamTest routes through ProfitsTest.functionTab and also uses a shared find helper for the search EditText. HomeTest uses ProfitsTest.rowView. No behaviour under test changes. The existing profits, order, team and home tests should pass unchanged, with each header compared against the server's html-rendered summary text as before.